When a saved tree map configuration is loaded, the layout is applied in whatever order the elements appear in the file. A variable with its own settings should start from the layout defaults, but if "Layout" comes after "Settings" it is handled too late. Loading should give the same result whatever the element order.

Right now the loader walks the root's child elements once and dispatches on each local name. "Configuration", "Layout" and "Settings" are each handled when they are reached. So the result depends on document order. The new comment explains why that matters: a variable given its own settings is meant to start from the layout's defaults. If "Settings" appears before "Layout", those per-variable settings are probably built on stale or empty defaults and then not updated.

Rather than sorting elements or changing how the settings are built, I'll do a separate first pass over the children that only calls loadLayout for each "Layout" element. Then I'll drop the "Layout" case from the main switch so nothing is loaded twice. Ordering among the other elements stays the same. If there are several "Layout" elements, all of them still load in document order.

A test should put "Settings" before "Layout" in the file and check that a variable with its own settings starts from the layout's defaults.